The silent lightning attractor, along with a few related content pieces such as the void tools, the black hole, the exchange vendor and the invisible blade, is being dropped from the mod. The client handler tests still include a case where thunder is muted near a silent attractor. Once the block and its sound handling are gone, that case will no longer compile or mean anything. The client handler tests should drop that behaviour and keep covering what remains, so the suite stays green and only describes features the mod still ships.

In HandlersTest, thunderAtASilentAttractorIsMuted places CryCraftMod.SILENT_LIGHTNING_ATTRACTOR at 6320, 64, 6320. It posts a PlaySoundEvent wrapping a SimpleSoundInstance of LIGHTNING_BOLT_THUNDER at the block centre and expects getSound() to be null. It then posts another at 6330.5 and expects the sound to survive. The test depends on the block registration and on a client sound handler that cancels thunder near the block. With the attractor gone, both dependencies go away.

I am removing the test outright rather than rewriting it. Asserting that thunder is never muted would pin down an absence, and that adds nothing. The mute case needs the attractor, and the far-away case only made sense as its control. Once the test is gone, its helpers go too: the imports for SimpleSoundInstance, SoundEvents, SoundSource and PlaySoundEvent, and the static import of assertNull, since this was the only null assertion in the file. I keep assertNotNull and the other assertion imports because the remaining tests probably still use them. The compiler will flag it if not. The ghost fade-out test before this one and the tests after it stay as they are.

The same cleanup runs through the item tests. WeaponTest loses the invisible blade repair case and the void pickaxe silk-touch and black-hole case, together with the block, enchantment and event imports only those used. MoreItemTest drops the exchange vendor round trip and the void space bomb, and its class comment no longer lists the exchange vendor. UtilityItemTest loses the test that opened the photo album and black hole menus. That test covered both items in one case, so removing it also drops the photo album check. I still need to confirm whether the album stays and deserves its own test. The production side should remove the registrations and the thunder-muting subscriber, and probably assets, lang entries and recipes as well. All of that needs a search for leftover references.

No new test is needed for removed behaviour. What matters is that the remaining client handler and item tests compile and pass unchanged, with no leftover references to the deleted registry objects.